The shared helper that every adapter calls to load a product image has an unclear name, `m_2.n`. Readers can't tell it builds the storage URL and loads the image with placeholders. Give it a descriptive name and update every caller so that it reads plainly.

Right now the product adapter takes a StringBuilder holding the storage URL plus "files/products/", the item's imagePath, a Picasso instance and the placeholder drawable twice, and passes them all to `m_2.n`. It then calls `into` on the result and returns early so the placeholder assignment below doesn't overwrite the image. The call does the right thing, but the name says nothing about it. Several other adapters make the same call: pick, transfer, inventory, card, van, product-row and pack. So renaming the helper to something like `WidgetUtils.loadImage` means touching all of them, and the imports of those that import it, at once.

I'm keeping the signature and argument order exactly as they are and only changing the name. That way behaviour stays identical, including each caller's choice of URL prefix. I'm not folding the URL building into the helper, because callers differ: some add "files/products/" and others append only the base. Since this is a rename, the main check is that the project compiles with no leftover references to `m_2`. Any remaining callers in files not yet updated still need a look. Images should load exactly as before.